The splash screen's startup code is hard to read because of leftover throwaway names. The setup method is called init2 even though there is no other init, and the referral-link listener uses names like preferen1, paref, positionOfFirst and positionOfLast. These names don't say what the values are. positionOfFirst actually holds the last '*' in the link. I want these renamed so the names match what the code does, as part of a wider cleanup of unclear names across the app. Behaviour must not change: the same preferences are read and written, and referrals are captured the same way.

Today onCreate calls init2, which sets the static MainActivity.context and then registers a success listener for the pending dynamic link. Inside the listener, the referid preference is read from "CustomerDetails" through a local named preferen1. When a link is present, the code finds the member id that follows the last '*'. It stores that index in positionOfFirst and returns early if it is negative. It stores link.length() in positionOfLast. Then it writes the substring as "referid" and sets "isReferal" to true through an editor obtained from a SharedPreferences local called paref.

The problem is readability, not correctness. init2 suggests a sibling init that doesn't exist. positionOfFirst is misleading because the value comes from lastIndexOf. positionOfLast is really just the end of the string. preferen1 and paref look like typos. I'll rename them to init, preferences, positionOfStar, endOfLink and pref. The Javadoc on context says the field is set in init2, so it has to be updated too, or it will point at a method that no longer exists. I'll also update the comment in init about ordering if it mentions the old name.

I'm choosing plain renames rather than restructuring, such as extracting the member-id parsing into a helper or dropping the redundant end index. Mixing logic changes into a naming pass makes the change harder to review. The other files in this sweep are doing pure renames as well.

I need to check scope conflicts. The local pref in onCreate and the new pref inside the anonymous listener are in different scopes, so there is no shadowing problem. init is public, so anything else that calls init2 would break. I'll search the project for callers; there are probably none outside this class. The preference keys, the "DNF" handling, the early return on a missing '*', and the use of MainActivity.context all stay as they are. A test should check that a link ending in "*ABC" stores "ABC" as referid with isReferal true, that a link with no '*' writes nothing, and that an existing referid is left alone.